The pull-to-refresh list is used through several different call shapes across activities. There is a standalone OnRefreshListener, isPullDownRefresh(), setDividerResource(), and in some screens unreadable one-letter methods. The discovery detail screen should use the same pull-to-refresh API as the other screens, so that refresh, load-more and night-mode dividers behave consistently and the code stays readable.

The discovery detail screen imports a top-level OnRefreshListener from the pull2refresh package. It asks pullList.isPullDownRefresh() inside onRefresh() to choose between reloading comments and loading more. It sets night-mode dividers through pullList.setDividerResource(). The list component is being consolidated into a PullToRefreshBase whose listener interface is nested as PullToRefreshBase.OnRefreshListener. Its direction query is hasPullFromTop(), and it exposes the wrapped list through getRefreshableView(). I'm changing the import and the direction check to match. The other screens being migrated, such as the topic, user goods and user chat activities, take the same shape. Keeping the old names alive as aliases would leave two APIs in place, so I'd rather move every caller over.

For the divider I'm going straight to the ListView. I call getRefreshableView().setDivider(getResources().getDrawable(...)) with list_divider_nt or list_divider depending on night mode, instead of adding a divider helper to the wrapper. The setNightMode(isNightMode()) call stays as it is. One detail matters: hasPullFromTop() reports true both for a pull down and for a programmatic refresh(). So a test should check that a top pull or an initial refresh calls loadComments(true, false), that an end pull takes the load-more branch, and that toggling night mode swaps the divider.